The NFC signing intent in AddLiquidityFragment sets its flag with the bare number 536870912, and a reader cannot tell which flag that is. The same happens in other fragments, and some use raw orientation and visibility ints too. These should read as the named Android constants, with no change in behaviour.

When the hardware wallet path builds nfcIntent, it calls addFlags with the literal 536870912. It then puts in the command type for CMD_SIGN_HASH and the PIN as UTF-8 bytes, plus the task list as JSON. That number is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP, so writing the named constant gives exactly the same bits and makes the intent's launch mode plain to see. I am swapping only the literal. The extras, their keys from AppStringDecoder.decode, and request code 2023 stay as they are. Intent is probably already imported here because the code constructs one, but I still need to check that.

The same magic numbers turn up in TokenPairLiquidityFragment and OptionSwapFragment for this flag. They also appear as setOrientation(1) and setVisibility(8) in other classes, so I am giving those LinearLayoutManager.VERTICAL and View.GONE, adding an import where one is missing. No test should see any difference. At most, a check could assert that the NFC intent's flags contain FLAG_ACTIVITY_SINGLE_TOP, just as before.